The worker skill presenter talks to the shizhefei refresh and task library through unclear names: a refresher class `b.h`, an adapter type `b_2`, a callback type `c.e`, a result type `a_2`, and several overloaded methods that are all called `a` or `b`. You can only tell them apart by argument count, so the code is hard to read and easy to wire wrongly. Other presenters are moving to the library's descriptive API. This presenter should do the same, and loading, refreshing and the skill request callbacks should behave exactly as they do now.

Right now the presenter builds its refresher with `new com.shizhefei.b.h<>(mView.getContainer())`. It then calls `a(mPageCallback)` to attach the `PostPageDataSource`, `a(skillListLoader)` to attach the adapter, and a bare `a()` to start loading. The three request methods fetch skill resources (type 206), delete a skill (203) and add a skill (204). Each one goes through `mLoadManager.a(new PostUploadDataSource(...), requestCallback)`. `skillListLoader` is a `b_2<String>` that overrides `a(String, boolean)` and `b()`. `requestCallback` is a `c.e<String>` with three overloads of `a`, and one of them takes a `c.a_2` result type. None of these names says what it does. The only way to tell "set data source" from "set adapter" from "refresh" is by the argument count and types.

The card detail, cert info and check presenters are being moved to the library's named API in the same pass: `com.shizhefei.mvc.MVCNormalHelper`, `IDataAdapter`, `com.shizhefei.task.ICallback` and `Code`. Leaving this presenter on the old names would split the codebase across two vocabularies for the same library. It would probably also break once the project builds against the named API. So I rename in place and keep the behaviour.

Here is how the old calls map to the new ones:
- The constructor becomes `MVCNormalHelper`.
- `a(dataSource)` becomes `setDataSource`.
- `a(adapter)` becomes `setAdapter`.
- The no-argument `a()` becomes `refresh()`.
- The load manager's `a(source, callback)` becomes `execute`.

On the adapter, `a(String, boolean)` becomes `notifyDataChanged` and `b()` becomes `getData`. On the callback, the one-argument `a` is `onPreExecute`. The four-argument one, whose second parameter is the result type, is `onPostExecute` with `com.shizhefei.task.Code`. The five-argument one with `int, long, long, Object` is `onProgress`. I match each overload by its signature, not its position in the class, because a wrong guess would compile against a different hook and silently move logic.

I keep the fully qualified names rather than adding imports. That matches how this file already refers to the library and keeps the rename narrow. The check presenter uses imports, but that is just that file's existing style. The bodies stay untouched. `notifyDataChanged` still forwards to `setValue(data, fromActivity)` and `getData` still returns `getValue()`. `onPostExecute` still returns early when `mView` is null before it casts to `PostUploadDataSource` and calls `hideLoading`. `onProgress` stays empty, and the request type codes 206, 203 and 204 stay the same. Any other overrides inside `skillListLoader` beyond these two also need to line up with what `IDataAdapter` declares. I still need to look at that.

Some things outside this file still need checking. The declared types of `mRefresher` and `mLoadManager` probably live in `BasePresenter` or the presenter's fields, and they must now be `MVCNormalHelper<String>` and whatever exposes `execute`. Any `Code` values compared inside the callback body must use the new enum's constants. The cert info presenter drops its explicit `b()` override because its helper already matches `getData`. That is a hint to check each adapter for helper methods whose names now collide with interface methods.

A test should pin down four things:
- Building the presenter's list refresh wires the page data source and adapter, and triggers exactly one load. After that, `getData()` returns what `notifyDataChanged` received.
- Each of the three skill requests goes through `execute` with its own type code and calls `showMessage("")`.
- `onPostExecute` with a null view does nothing.
- With a view attached, `onPostExecute` calls `hideLoading` before any result handling.